Several printouts and panels of the main window are wrong. A print job given one of the print panels (the top view, angle information, top-view info, or project and angles) never gets told there is no second page, so it can print the same page over and over. The top-view info mirrors rigging point 1 of the left array but not rigging point 2. The project information should show a hang-point length difference of 0 and a horizontal separation of 26 for a level Linex fly-frame on a double hoist. The EQ dialog's response plot frame should reach the panel's right border and resize with the panel.

The print panels all implement Printable. They draw whatever page index they are asked for and report it as existing; the top view's own javadoc says it always returns PAGE_EXISTS. A PrinterJob keeps asking for pages 0, 1, 2 and so on until it gets NO_SUCH_PAGE, so these panels never stop it. Each one will return NO_SUCH_PAGE for any index above 0, before it touches the graphics. That check matters most for PanelPrintTopView, which otherwise updates its drawing first. The test builds each panel, including a PanelDrawingTopView that has had updateDrawing called, and asks for page 1 on a plain BufferedImage graphics. It expects NO_SUCH_PAGE from every panel and names the failing class in the message.

In PanelPrintTopViewInfo, rigging point 1's X is negated for ArrayLeftRight.LEFT, but point 2 uses points2D[0].getX() as it stands. I will negate it the same way. Its offset-taking drawPanel also leaves _hOffset and _vOffset set after a print, and those offsets would then shift the on-screen panel. I will reset both to 0 once the drawing finishes. Printer, meanwhile, only writes a failed print to stderr. Showing the user a message dialog as well belongs to the same work.

These texts are hard to check with pixel counts, so I want the strings themselves. A Graphics2D mock with RETURNS_DEEP_STUBS lets the drawing code call getFontMetrics and similar methods without hitting nulls. Afterwards I collect every drawString call whose first argument is a String, trimmed, in call order. A label and its value come out one after the other, so the value is the entry just after "X co-ordinate:" or "Hang-point length difference:". That is less fragile than parsing a rendered image, and it checks the text a user actually reads.

The fixture helper builds a SPARC_LINEX array of 8 cabinets with MANUAL angles and rigging angle 0. It updates the array data, switches the hoist option to DOUBLE_HOIST and stores the computed hoist system. That gives a level frame. The project info should then print "0" for the length difference and "26" for the separation. For the mirroring test I set a left-right offset of 0.4 and a horizontal angle of 15 degrees, so the points do not sit on the axis. Then I expect four X values, the left pair equal to the negated right pair. I also assert that the last value is nonzero, so a pair of zeros cannot pass the check by accident.

The EQ dialog test currently holds drawGraphPanel1 as an Object. I will make it a JPanel so the test can resize it. A helper paints the panel into an image of the panel's own size and reads getScreenMaxH from its _drawUtil. That right edge should lie within 20 pixels of the width. After the width grows by 100, it should move by exactly 100, which proves the frame follows the size rather than a fixed constant. The graph panel's layout code probably needs a look to make that hold.

Next to this, PanelPlotSPL compares p0.y where it should compare p0.x against the screen maximum before drawing a segment; both ends should use x. A separate test covers DreamlinePlotPrintNew: page 0 must draw a substantial number of pixels, and the panels it is handed must end up as its children.